When a GET on a user_group path returns 401 with a token error, the leaderboard error handler re-authenticates by passing the literal string "profile_id" to the owner's authenticate call. It should pass the user's stored profile id instead, so group requests recover with the right identity.

In LeaderboardErrorTask, a 401 first tries known errors. If none match and it is a GET token error, the task builds an assumeMissing value and calls owner.authenticate. For paths containing "user_group" it now passes the literal field name "profile_id" rather than a value. Whatever authenticate does with its argument, a field name is probably not what it expects on this path. The fix is to read the real id with ProfileManager.instance.profileStore.getString("profile_id"). Other paths keep passing null, and the comment above the branch needs rewording to match.

Edge case: if no profile id is stored yet, getString may return null or an empty value, which I need to check against how authenticate treats it. A test should cause a 401 token error on a user_group GET and check that authenticate receives the stored profile id. A second test should check that a non-group path still passes null.